The purchase-processing step on the home screen hands back an untyped value and depends on unclear helpers such as `n_2.h()`, `CallbackDispatcher(17, …)` and `purchase.a()`. Callers cannot tell what stream they get, and the code does not follow the RxJava 3 `Observable` style the view model now uses. The step should return a typed stream of the server's item result paired with the purchase. It should read the purchase state by name and reach the app's API and cache store directly, so the billing flow reads clearly and type-checks.

Today `PurchaseProcessLambda` is a `(Purchase) -> Any?`. It only goes on when `purchase.a() == 1` and the purchase lists at least one product. It looks up the first product id in `transIdStore.prefs`, where a stored 0 means no id is kept. In that case it fetches a bridge transaction id through `n_2.h()`, maps it with `ResponseMapper`, and flatMaps via `CallbackDispatcher(17, ConsumePurchaseLambda(...))`. Otherwise it calls `consumePurchase` with the stored id. Anything else becomes `Stream.from(ObservableUtils.empty())`. None of that is typed, and the magic dispatcher index hides what actually runs.

I am giving the lambda the same signature that `ConsumePurchaseLambda` and `PurchaseConsumer` now have: `Observable<Pair<ApiResult<ItemView>, Purchase>>`. The condition becomes `purchaseState == Purchase.PurchaseState.PURCHASED`. The fetch goes through `App.api.fetchBridgeTransId`. The stored-id branch goes to `App.cacheStore.acknowledgePurchase`, matching what `ConsumePurchaseLambda` now does. I could wrap the typed stream in another indexed dispatcher, but a plain `filter { it.isSucceed }.flatMap { consume(it.value!!) }` says what happens and lets the compiler check the types. The non-matching branch becomes `Observable.empty()`. `PurchaseConsumer` instead emits an empty `ApiResult` paired with the purchase; that difference probably deserves a look by whoever subscribes.

One edge case: a failed bridge-id fetch is now filtered out, so nothing is emitted for that purchase. The `value!!` relies on succeeded results always carrying a value. `MainViewModel` must be public and expose `transIdStore`, and `App.api` and `App.cacheStore` must provide these calls. Tests should cover four cases. A purchased purchase with a stored non-zero id acknowledges with that id. A stored 0 fetches first and acknowledges with the response's `bridgeTransId`. A failed fetch emits nothing. A non-purchased purchase, or one with no products, completes empty.